The audio player activities keep a remembered stream address whose status page last came back bad, but the code calls it "html" (lastHtml, lastBadHtml, hasNewHtml, BUNDLE_LAST_BAD7HEML). The value is a stream URI, not an HTML page, so anyone reading the live-stream track-info code is misled about what is compared and saved. Please give these names and their comments wording that says what they hold, consistently across the audio activities. Behaviour must not change. State saved under the existing bundle key must still restore after the update.

In this activity, the field lastHtml is restored in onCreate from the bundle under BUNDLE_LAST_BAD7HEML. Its value is the string "LastBad7Html". onSaveInstanceState writes it back under the same key. When track info is requested for a live stream, hasNewHtml(trackItem.uri) decides what happens. If it returns true, the item becomes pendingTrackItem and a StreamInfoTask fetches listener stats. Otherwise the info is shown at once with empty stats. hasNewHtml returns false for null and for a value equal to lastHtml. Nothing in it has to do with HTML. The argument is always a track's uri, and the stored value is the uri of a stream whose status page came back bad.

The problem is naming only. "lastHtml", "newHtml" and the misspelled constant suggest page content is cached and compared. A maintainer could reasonably think the field holds a response body. The comments repeat the wrong idea. The sibling activities (Audio549633, Audio549634, Audio549546) have the same pattern under lastBadHtml and hasNewHtml or isDifferentFromLastHtml. I want one vocabulary everywhere: lastBadStreamUri for the field and hasNewStreamUri for the check. In Audio549546, the check becomes isDifferentFromLastStreamUri so that it keeps its existing shape.

The one thing I must not touch is the bundle key string. The constant can be renamed to BUNDLE_LAST_BAD_STREAM_URI, but its value stays "LastBad7Html". If I "fixed" the literal too, state saved before an update and restored after it would come back null. The other activities also use the raw "LastBad7Html" literal in both their save and restore paths, and I leave those literals alone. Renaming the key with a fallback read of the old key is possible, but it adds code for no gain in a purely cosmetic change.

The semantics of the check stay exactly as they are. A null uri is never new, so a stream without an address never triggers a stats fetch. An equal uri is not new. Anything else is new. I keep the volatile modifier on the field. In the UI-thread runnable near the end of the class, hasNewStreamUri(trackItem.uri) is called and its result is discarded. The same call appears in the siblings. I only rename that call here. Whether it serves any purpose needs a separate look, and I don't want to mix a behavioural question into a rename.

Beyond the identifiers, the Javadoc on the field and the check, and the comment above the live-stream branch, need to say "lastBadStreamUri". I also need to search the project for any remaining references to lastHtml, lastBadHtml or hasNewHtml. Other activity classes probably follow the same template and need the same treatment. The checks are private to each class, but the fields are package-private, so a full build must confirm that nothing outside breaks.

A test should pin down that hasNewStreamUri returns false for null, false for the stored uri, and true for a different uri. It should also check a save and restore round trip: a value written in onSaveInstanceState comes back under the key "LastBad7Html" and is read into lastBadStreamUri. Finally, a bundle produced under the old naming must still restore into the renamed field.